There is no test for what happens when the user has not granted VPN consent. A manual retry in that case should fail every peer, leave the tunnel disconnected, double the retry back-off and log why each peer failed. This needs pinning down so regressions in this path get caught.

The existing tests in SecureTransportTest cover the happy path, where the handshake succeeds and the state becomes ConnectionSecured and VpnActive. Nothing exercises the path where Android's VPN prepare step still wants user approval. In a Robolectric run, ShadowVpnService.setPrepareResult with a non-null Intent is the natural way to simulate that, since a non-null prepare result means consent is still required. I drive it with SecureTransport.userRetry inside runBlocking, the same entry point a user tap would use, rather than reaching into internals.

The test should assert three things. The state must settle on TunnelDisconnected rather than hang in a connecting state. retryDelayMs must be 60_000, which is probably double the starting delay, so it shows the back-off grew after a full round of failures. There must also be a TUNNEL_FAILED log line for a peer with the reason "no VPN permission", so the cause is visible and not just a generic failure. I check the log line through the existing logged helper. No production code should need to change if the current behaviour already matches, but I still need to confirm that the initial delay and the peer list give exactly that value and message.